The list container binding overrides its lifecycle hooks under the unclear names d0, h0 and j0. It triggers a rebind through m0 and resolves the background colour through e_2.g0. These should use the standard data-binding names, as the other binding classes are being converted the same way, so the overrides stay readable and match the base class. The container styling must not change.

Right now RecyclerListBinding copies pendingFlags under its lock in d0. It then styles the container cast to RecyclerView with c_2.z, giving it a colour resolved by e_2.g0 for resource 2131099880, 8.0f values in the last two radius slots, and zeros elsewhere. h0 reports whether pendingFlags is non-zero. j0 sets the flags to 1 and calls m0. These map directly onto the ViewDataBinding methods executeBindings, hasPendingBindings, invalidateAll and requestRebind. The colour lookup maps onto the static ViewDataBinding.getColorFromResource.

I am renaming the overrides in place and swapping the h2.e_2 import for androidx.databinding.ViewDataBinding. The sibling bindings are getting the same treatment, and the base classes probably declare the new names. An override whose name no longer matches would fail to compile. The flag values, the lock usage and the c_2.z arguments stay as they are. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears the flags. The container still gets the same background colour and corner radii.